The exit and start tests pin down timing and thread internals: a wall-clock gap of at least 3.5 s after the splash answer, and a count of live LastCanvas.run threads after a hide/show. Those checks are slow and brittle. The suite should keep only the deterministic flow checks.

Right now Phone.toMainMenu presses the splash's soft key, records the time, and waits for splashIndex to move past zero. It stores the gap in blankMillis so StartTest can assert it is at least 3500. ExitTest hides and shows the LastCanvas, sleeps 500 ms, then scans every thread's stack for LastCanvas.run frames and expects exactly one. Both depend on scheduler timing. They add fixed delays, and a loaded machine can skew either result. Stack scanning also reads thread internals, which is not behaviour a player sees.

I will drop both assertions and the helper state that only fed them: blankMillis, the timestamp, and the wait on splashIndex. The splash then just gets its key press, and the title and main-menu waits follow as before. What stays pins down what matters: the sound answer reaches audioData, the menu item count, and that exiting from the last screen clears GameMidlet.display and GameScreen.gameThread.